Adding a text layer from the text-entry result no longer matches the drawing code around it. The callback still reads the old canvas view, crop-region, placement-calculator, text-measurement, style and selection members, which the rest of the project has since renamed or restructured, so the text-add path is out of step. Bring this callback onto the current API and keep its behaviour. An empty string adds nothing. New text is placed in the visible part of the drawing. The placement scale goes into a clamped font size, not the transform. The layer is added to the document, then selected.

Today, for a non-empty string, the callback reads the canvas size from `activity.canvasView` and takes `presenter.cropRegion` for the view matrix, rotation and drawing size. It builds a `PlacementCalculator` from the text's measured width and height. It multiplies `style.textSize` by the placement scaleX and clamps the result between the `text_layer_min_text_size` and `text_layer_max_text_size` dimensions. It then assigns a new `TextStyle(typeface, color, size)` and applies it to the paint. Next it resets the transform scale to 1, copies five transform values into `textLayer.transform`, adds the layer to the presenter and calls `activity.selectLayer`. Most of those members have moved on elsewhere, so the callback has to follow them.

I am mapping each old use to its current counterpart. The canvas size comes from `activity.drawingView`. The drawing's width and height come from the presenter's `drawing`, a `LayerManager`. The view state now comes from `presenter.transform`, which I pass with a fresh `float[4]` into `CropRegion`, and `computeCropTransform()` produces the `MutableTransform`. Measurement goes through `measureTextWidth` and `getTextHeight`. The style now carries `fontFamily`, `fontStyle` and a size, so I build it from those and hand it to `setStyle` rather than assigning the field and applying it to the paint myself. `update()` becomes `updateTimestamp()`, and the five values go into `textState`. Selection goes through `activity.addLayer(textLayer, true)`, which probably also selects, since the comments still describe select-after-add; I want to confirm that. The image-add callback needs the same migration, so I am keeping both placement paths parallel rather than factoring out a shared helper right now.

Several things must stay as they are. The empty-string check stays first. `requireNonNull` on the region still throws if no drawing is loaded. The clamp order stays min-then-max, so a small placement scale raises the size to the minimum. The scale must still be reset to 1.0 before copying the values, or it would be applied twice. The timestamp must be updated both after the style and after the transform.

A test should check that an empty string adds no layer. It should check that the resulting font size equals the base size times the placement scale, clamped to the dimension range. It should also check that the stored transform has scale 1, and that the layer is in the presenter before the activity is asked to add or select it.